When a second device session starts while another already holds the backend's default port, the launch fails because the backend cannot bind. Sessions should still come up with their own backend on some free port, so that several can run side by side.

Today `Device.main` starts the backend on `BackendServer.DEFAULT_PORT`, stores the returned base URL in the `BaseUrls.OVERRIDE_PROPERTY` system property, and runs `Session` under JUnitCore. If another session already listens on that port, `start` probably throws `java.net.BindException`. Since `main` declares `IOException`, the JVM then ends before the session runs. I still want the default port as the first choice, because anything that expects the usual address keeps working in the common single-session case. So I try the default and only on `BindException` fall back to `start(0)`, letting the system pick a free port. That matches how the new tests already start their servers.

The fallback only works because every client reads the override property rather than assuming the default port. I should check that `start(0)` returns the real bound address and not a URL with port 0. Other `IOException`s should still propagate. A check would run two sessions at once and confirm both reach their own backend.